In two places in JdbcRelationStore, the result-set extractors name their list of relations `rs2`. Sitting right next to the `ResultSet rs` parameter, that name reads like a second result set rather than the collected relations. This makes the query callbacks harder to follow and easy to misread during maintenance. The local should get a name that says what it holds, with no change in behaviour.

Both extractors create a local `List<Relation> rs2`. In the first one, the loop reads the type and right code by position and calls `datas.addRelation`, so the list is never filled, and the method returns `datas`, not the query result. In the second one, each row becomes a `RelationRecord` that is added to the list, and that list is what the method returns. In both, `rs2` beside the `rs` parameter looks like a second `ResultSet`. The comments above the loops already explain column order, so the name is the only confusing part. I'll rename the local to `relations` in both extractors.

I'm keeping this a pure rename. In the first extractor it is tempting to drop the unused list, or to have the callback return null. That would change the code's shape beyond the stated goal, and `query` still needs a `List<Relation>` back for the generic type, so I'll leave the structure alone. The scope of the rename is only the anonymous `extractData` bodies, and nothing outside them refers to `rs2`. No tests should need changes. Existing tests of the two query methods should still show the same records in the same order, and the same `datas` accumulation. A compile plus those tests is enough.